InfoFlowChannelBottomView still has placeholder names that say nothing. Examples are ITabChangedListener.onTabChanged(int i, int i2, boolean z) and the locals i3 and i4 that hold the position of the type 0 tab. Anyone implementing the listener or reading the tab-switch logic has to guess what each value means. The names should describe their roles, and behaviour must stay exactly as it is.

The listener callback passes three values: the tab being left, the tab being entered, and whether the switch was user-initiated. The javadoc above the interface talks about animating on tab changes. I'll call the parameters oldIndex, newIndex and manual. I'm inferring that order and meaning from how the view reports changes, so I still need to check the call site that invokes onTabChanged and confirm the arguments are passed as previous, then current, then the manual flag. Renaming an interface parameter breaks no implementers in Java, so nothing else has to change for this to compile.

In the selection code, both i3 and i4 hold the result of indexOfTab(0), the child position of the home circle tab. One sits inside the block that restores the circle's first and normal icons and altLabel when leaving tab 0. The other sits at method scope and is used to cast the child to ChannelBottomCircle. I'll name both homeIndex. The inner one is declared inside an if block, and the outer one is declared after that block closes, so Java allows the shared name without shadowing. I'll keep the two lookups separate rather than hoisting a single one, so the structure stays the same and nothing about the missing-tab case moves. That case is already noted: with no type 0 tab, the lookup returns null and the field reads fail. No behaviour changes, so no test is needed beyond the existing build compiling.